Several utility and activity methods store a value in a local variable only to return it or pass it on in the very next statement. The date helpers timestampTotime and todayFilePathName do this. The extra locals add noise without meaning, and static analysis flags them. The wanted outcome is tidier code with exactly the same behavior.

Right now timestampTotime builds a SimpleDateFormat with "yyyy-MM-dd", wraps the timestamp in a Date, formats it into a local String named time and returns that local. todayFilePathName does the same with the "/yyyyMM/" pattern and the current date. Neither local is used for anything else, so I can return the formatter's result directly. The formatted string stays identical, including the slashes on both sides in todayFilePathName. I keep the formatter locals and the Date local in timestampTotime because they make the steps readable. Inlining everything into one expression would gain nothing.

The same cleanup applies in the other touched files, such as the Intent temporaries before startActivity and setResult, and the rand and phoneNumber temporaries. None of this changes what the code does. A simple test can pin it down: timestampTotime on a fixed timestamp should still give the same "yyyy-MM-dd" string, and todayFilePathName should still match the slash-wrapped six-digit year-month pattern.